After saving a picture, refreshGallery is supposed to make it show up in the gallery. Today, whenever the media scan returns a uri, the callback deletes that uri through the content resolver, so the newly saved image is removed from the media store. Saved pictures should stay visible in the gallery.

Right now refreshGallery scans the file, and in the scan callback a non-null uri gets logged. Then getContentResolver().delete(uri, null, null) runs on it, and after that ACTION_MEDIA_MOUNTED is broadcast for the same uri. The result is that the entry the scan just created is deleted straight away. Depending on the provider, the file behind it probably goes too. That defeats the whole point of a refresh. I only need to drop the delete call. I'm keeping the log and the broadcast as they are, since the goal is to stop losing the image, not to rework how the gallery gets notified. A null imgFile still throws at getAbsolutePath() and is only logged, and that stays the same.

The Javadoc above the method describes the delete, so it needs updating to say the callback only broadcasts. A test should save a picture, run refreshGallery, and check two things: that the scanned uri still resolves in the media store after the callback, and that the file still exists on disk.